The QChat response classes, SyncResponse among them, depend on `app.util.TextHelper` only to start a string builder for protocol log lines. They also extend the `Packet` from the net response package. These classes should no longer depend on that app utility, and they should sit on the `Packet` base from the biz response package. The logged text and the unpacking behaviour must stay the same.

SyncResponse reads its timetag. When a header is present, it logs a begin banner, then "code = " with the result code, then "timetag = " with the timetag, then an end banner, and it returns null. The only use of `TextHelper.startBuilder` is to seed those two messages. A plain `new StringBuilder` with the same prefix gives an identical string, so I'd rather drop the helper import than keep a dependency on an app-level utility for something the JDK already does. I switch the `Packet` import to `com.netease.nimlib.biz.response.Packet`. The class probably still needs `getHeader()` and `getResultCode()` from it, so that base class needs a look to confirm both methods exist with the same behaviour.

The sibling responses (QuickComment, RemoveChannelRole, RemoveMemberRole, RejectServerApply/Invite, the channel-category role removals) get the same edit, and any other class extending the old `Packet` probably needs it too. A test should pin down that the logged code and timetag text is unchanged, and that nothing is logged when the header is null.